FriendsViewModel, which its activity holds, still carries a call for changing a friend's friendship status, and its doc comment says it serves a friend's-status screen. That screen no longer goes through this view model. The class should cover only the friendship-request screens, so it stops advertising a responsibility it no longer has.

Right now FriendsViewModel lazily builds a FriendsApi via ApiServiceGenerator and wraps each endpoint in request with a response-model constructor, such as ::BaseResponseModel. It has the friendship-request operations, such as removeSentFriendshipRequest, plus changeFriendshipStatus, which takes a ChangeFriendshipStatusRequestModel and calls api.changeFriendshipStatus. The class comment names two screens, the friendship requests and a friend's status. Since the status screen isn't served from here anymore, I'll delete changeFriendshipStatus, drop the now-unused ChangeFriendshipStatusRequestModel import, and trim the comment to mention only the friendship requests.

I'm not touching FriendsApi.changeFriendshipStatus or the request model itself. Something else may still use them, and I need to check that before thinking about deleting either. I also have to search the project for remaining callers of FriendsViewModel.changeFriendshipStatus. If anything still calls it, the build will fail. A successful compile is the main check here, and the tests for the request operations should keep passing as they are.